The low-grade spirit stone cluster placed feature for the spiritual dimension should only ever generate in that dimension. Today nothing in the test suite confirms that the dimension filter at the top of its placement list decodes from the data file and lets positions through only in the matching world. If the filter is misconfigured or fails to decode, ore would leak into the overworld or vanish from the spiritual realm. Add a test in the data tests that shows the filter behaves correctly when read from the real JSON.

The data tests already read resource files straight from src/main/resources and check their contents, for example a count that must equal 24. The placed feature file for the spiritual spirit stone cluster is meant to start its placement array with a dimension filter, handled by DimensionPlacementModifier in the worldgen package. The existing tests say nothing about whether that entry decodes or whether it actually filters, so a typo in the dimension key or a broken codec would go unnoticed until someone ran worldgen.

I want to test the real JSON, not a hand-built modifier, so I parse the file, take the first placement entry and decode it through DimensionPlacementModifier.TYPE.codec() with JsonOps, calling getOrThrow so a bad decode fails loudly. This relies on the filter being at index 0; if the file's order changes the test has to change too, which I accept because the filter should run first anyway. Decoding through the registered type's codec also checks the wiring that worldgen itself will use.

For behaviour I need real server worlds: the overworld via method_30002 and the spiritual world looked up by ModDimensions.SPIRITUAL through the running game server the tests already start. I wrap each in a class_5444 placement context, use that world's random, and give one fixed position. The test should pin down two things: the overworld yields an empty stream, and the spiritual world yields exactly that position unchanged. Only imports need adding; no production code changes.